In step 1 of the additional stock flow, picking a different sub-account only updates the shown account info. The stock/rights list and the selected rights stay tied to the old account, and the shared current account is not updated. Switching should fully refresh for the chosen account.

When the account picker returns, onActivityResult rebuilds orderSubAccounts for the new account number and calls setAccountInfo(currentSubAccount). Nothing else changes. AccountHelper still holds the previous sub-account, so anything that reads the current account from it works against the old one. Neither the stock list nor currentRights is touched, so the user sees and may submit data for the account they just left. The fix is to set the current sub-account in AccountHelper before setAccountInfo. After that I clear currentRights and call getStockList() so the list reloads for the new account. Probably getStockList reads the account from AccountHelper, which is why the set has to come first; I should confirm that.

Clearing currentRights has a side effect. Any path that passes it into getRights(extraRights) will now dereference null on extraRights.getC0(). So getRights gets an early return of null when extraRights is null. Callers already have to cope with a null result, because getRights returns nothing when no rights entry matches. A test should switch sub-accounts and check three things: AccountHelper reports the new account, the stock list is fetched again, and a lookup made while currentRights is null does not crash.